The native ad controller mishandles replacement ads and teardown. When a retry delivers a new native ad while an earlier one is still held, the old ad is silently dropped without being destroyed. Image loads started for an older ad can also arrive later and overwrite the current ad's icon or privacy icon bitmaps. On destroy, the held ad and any pending retry messages are left in place. The controller should release replaced and torn-down ads cleanly, and only bitmaps belonging to the current ad should be used.

Today the loaded-ad callback bumps loadAttempts and overwrites this.nativeAd without destroying the previous one. It then requests the icon and privacy icon through the Volley ImageLoader. Both response callbacks write into iconBitmap or privacyIconBitmap and call notifyNativeAdLoaded, whichever ad they were started for. A slow response from an earlier ad can therefore land after a retry has swapped in a newer ad and mix stale images into it. onDestroy calls destroyJNI and destroys moPubNative, but it leaves the held nativeAd and any queued retryHandler message alone. A retry could probably still fire on a controller that is being torn down.

I fix this where each problem starts rather than cancelling the outstanding image requests, because the ImageContainer handles are not kept. Before assigning the new ad I destroy the old one. In each image listener I compare the captured nativeAd parameter with MoPubNativeAdsController.this.nativeAd and return early when they differ, so late answers are dropped. The immediate null-bitmap case still passes through, because the ad matches and notifyNativeAdLoaded already waits for a real bitmap. In onDestroy I clear message 0 from retryHandler, then destroy and null out nativeAd before handling moPubNative. Whether retries only ever use message 0 still needs a check. A test should load two ads in a row and assert that the first is destroyed, that a delayed image response for it does not change the bitmaps, and that onDestroy leaves no pending retry.